Three external test classes (ChangePhoneTest, VehicleTest, ScanRegisterTest) each carry their own private copy of the same one-line helper that sets the text of an EditText found by id. The copies can drift apart and clutter the tests. Typing text into a field should be a single shared step that every test can use.

ChangePhoneTest, VehicleTest and ScanRegisterTest each declare a private Activity.type(id, text) that calls requireViewById<EditText>(id).setText(text), and each imports EditText and sometimes Activity only to support it. The file in this package that already holds shared Activity helpers such as click, toasted and reaches is the natural home. So I'll move type there as a public extension next to them, with the EditText import. Then I delete the private copies and the imports that become unused. I'm leaving the behaviour exactly as it is: still a plain setText with no focus or IME simulation, so the tests should pass unchanged.

The MessageTest cleanup, which moves pull into a shared helper, is part of the same tidy-up. I should check that no other test defines a clashing private type, because a private member extension would shadow the shared one and hide later drift. No new test is needed. The existing tests that use type cover it.